The chapter-select test that covers buying with too little balance assumes a freshly registered account has a balance of 0. New users now receive a gift of 50 M-coupons, so that assumption no longer holds and the scenario is not really exercised. The test should again put the account in a genuinely short, non-zero balance and check that the recharge prompt reports the right amount.

Right now the test registers and signs in a new user, opens details for book 1001, goes to chapter select and taps chapter 12. That chapter costs 30, and the test expects the buy button to read "充值" and the dialog to mention "30M豆", on the belief that the balance is 0. With the 50-coupon new-user gift, 50 covers 30, so the button probably reads as a normal purchase and the test no longer checks the short-balance path. Instead of adding a way to register without the gift, I keep the real account flow. I hold on to the JsonObject from Accounts.register so I can use its userToken. Then I spend 40 coupons through the server with Accounts.call on "Trade/payChapters", buying chapters 4 and 5 of a different book, 1002, at 20 each.

That leaves 10. Using book 1002 keeps 1001's chapter states untouched, so the grid and chapter 12's price behave as before. With 10 against a cost of 30 the button should still say "充值". The dialog assertion changes to "20M豆", which pins down that the prompt shows the shortfall, cost minus balance, rather than the full price. A balance of 0 could never tell those two apart.